In the card replacement record list, cancelled records and records in the other final states still show the decorative line next to the status, as if the record were still in progress. That line should show only for in-progress records, so the list reads correctly.

In ReplacementAdapter's bind logic, a when on the record's status sets the status text color. In the "已取消" branch and the else branch it also calls binding.line.invalidate(), but nothing ever changes the line's visibility. The line keeps whatever the layout gives it, so it appears on cancelled and completed cards too. Because the adapter recycles views, once the line is set to GONE a holder can carry that visibility state into a later item. The fix is to set binding.line.visibility to View.GONE in those two branches, which needs the android.view.View import. I keep the existing invalidate() calls.

Recycling matters here. Once a holder's line is GONE, a status that should show the line only shows it if its branch sets it back to VISIBLE. So I need to check the earlier branch or branches and make sure they set VISIBLE explicitly, or add it there. I prefer GONE to INVISIBLE, probably so the row collapses the line's space. A test should bind a cancelled record and then rebind the same holder to an in-progress one, and check the line's visibility each time.